Across the app, toast calls pass a bare integer 1 as the duration instead of the named Android constant. This hides the intent and makes the calls harder to read and to check. Every toast, including the file-limit toasts in AppUtils, should state its long duration by name. Behaviour should stay exactly the same.

In AppUtils, the file-limit toast shows up in two places. One is after a multi-select result once limitReached is set. The other is when a single pick arrives while the list is already full. Both pass a literal 1 as the third argument to Toast.makeText. That value is the same as Toast.LENGTH_LONG, so nothing is wrong at runtime. The magic number just hides what is meant, and a reader has to know the constant's value to tell long from short. I'm replacing it with Toast.LENGTH_LONG, fully qualified as android.widget.Toast.LENGTH_LONG to match how this file already spells the class. I'm not going to wrap the toast in a helper. The goal is a literal-for-constant swap with no behaviour change, and a helper would touch more than needed.

The same literal shows up in PaymentSearchActivity, PayTask, SbpPaymentTask, PaymentTask3 and ReportClickListener, so those need the same edit. I should also search the rest of the project for any makeText call that still passes 1 or 0. Since the value doesn't change, no new test is needed. Existing checks on the limit message, such as the formatted count i2, should still pass.